The walkthrough pager adapter extends a base class named only `o`, with imports to match. That name is unclear and does not line up with the support library's `FragmentPagerAdapter` that the rest of the app and its tests rely on. The adapter should extend `FragmentPagerAdapter` like the other pager adapters, so its five walkthrough pages stay usable and readable.

`WalkThoughPagerAdapter` imports `android.support.v4.app.o` and extends it. Every sibling adapter in the package is moving the same way: `ViewTopicPagerAdapter`, `MainPagerAdapter`, `FriendPagerAdapter` and the others are all switching to `FragmentPagerAdapter`. A new test also refers to `FragmentPagerAdapter` directly, so this one adapter must not be left on `o`. The simplest fix is to change the import and the `extends` clause and leave the fragment setup alone. I am not adding a wrapper or alias for `o`.

In the other adapters, the overrides `a(int)` and `b()` become `getItem(int)` and `getCount()`. This class's overrides still need a look, because `@Override` only compiles if they match the new base class. The class comment asks that the fragments array, the flags array and `getCount` all stay at the same size. A test should confirm the adapter is a `FragmentPagerAdapter`, reports five pages and returns a fragment for each position.